Changing a work order's job plan from one plan to another leaves traces of the first plan behind. After the second plan is chosen, the work order should carry only the new plan's task work orders and planned labor. Its estimated labor hours should be exactly the new plan's hours. Today the estimate and the task list drift upward each time a plan is replaced, so the work order overstates the effort it needs. Planners who reconsider a job plan then see wrong totals.

Setting jpnum on a work order runs WO.copyJobPlanToWorkPlan. It copies the job plan's labor, materials, tools and tasks into the work plan. copyLines deletes the target's existing lines, copies the source's lines in, and adds their cost and labor hours into the estimate. Two things go wrong on a second plan. The old planned labor is deleted, but its hours are never taken back out of estlabhrs, so they pile up. The task children from the first plan are never cleared, because the method only adds new children from JOBTASK.

The fix I have in mind has two parts. In copyLines, each live old line that is a WPLabor has its quantity times laborhrs subtracted through incrEstLabHours, using its outside flag, before it is deleted. Lines already marked toBeDeleted are skipped, so nothing is subtracted twice. I prefer this over resetting estlabhrs to zero, because other contributions to the estimate should probably survive. In copyJobPlanToWorkPlan, I clear the existing children with deleteAll(children, true) before creatingChild is set and the new tasks are added. The doc comments should say tasks are replaced too, and that the hours go in place of the old ones.

For the test, I create two active job plans, each with one task at jptask 10 and one labor line of craft MECH with quantity 1 and 5 hours. I insert a WAPPR work order, assign the first plan and save, then assign the second and save. I then assert that estlabhrs is 5, not 10. I also assert that there is exactly one task child (parent equal to the work order, istask 1) and exactly one wplabor row for the work order.